The Robolectric test suite only checks a few happy paths. It does not cover EULA accept and decline, the title and chart after a quote update, market taps opening other screens, or how the quote updater schedules its alarms. Tests should exercise these flows. That means idling the main looper, seeing which activity was started, and finding a shown dialog by its message, without every test class repeating the plumbing.

The shared test base class currently offers helpers for colours, text and finding rows in lists, but nothing for dialogs, started activities or looper idling. The new HomeActivity tests need to click the EULA's positive and negative buttons, then check that the preference sticks or that the activity is finishing. Other tests need to check which intent a market tap fired. The quote-updater tests inspect scheduled alarms. DEFAULT_BACKGROUND_REFRESH_INTERVAL is also stored in milliseconds while the preference is read as seconds, so that constant changes to 4 * 60 * 60 seconds.

I'm adding three static helpers to AppTest. idle() runs the main looper. nextStartedActivity() reads the application shadow's next started intent. dialogWithMessage() walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing and whose message matches. Matching by message text is better than ShadowDialog's latest-dialog accessor, because several dialogs may have been shown. Requiring isShowing() means a dismissed EULA from an earlier launch doesn't count. The helper returns null when nothing matches, so a test can assert the EULA is absent after it was accepted. String.valueOf guards against a null message. Tests that relaunch should still call ShadowDialog.reset() so old dialogs don't leak between launches.